When native code asks JavaScript for a value through the async bridge and the waiting coroutine is cancelled, nothing clears the request's pending callback and nothing is logged. The entry may linger, and a reply from JS that arrives after the cancellation still has something to land on. A cancelled request should drop its callback so that a late reply reaches no caller. It should also leave a debug log line naming the method that was cancelled. A test should also cover both outcomes: a normal reply resolving the caller, and a cancellation completing cleanly.

A JS request carries a callback id, a method name and optional params. The runner posts it to JS on the main thread, presumably registers a callback on `BlazeAsyncBridgeModule` under that id, and suspends until `resolveJSResponse` arrives with a matching `callbackId`. The reply path exists. What I can't point to is anything that runs when the awaiting coroutine is cancelled. The registered callback probably stays in the bridge's table until a reply happens to come, and a late reply would still find it. The runner's cancellation path still needs a close look to confirm this.

I want cancellation to call `bridge.cleanupCallback(callbackId)` and log "JS method call cancelled: <method>" under the "RTNBlazeAsyncBridge" tag. I'll write this as a small class in `app.bridge` that implements `(Throwable?) -> Unit`, so it can be handed straight to the suspending continuation's cancellation hook. A bare lambda inside the runner would also work. A named class makes the cleanup step explicit, keeps the runner short, and carries only the bridge, the callback id and the method name. I could instead clean up in a `finally` block. But that would also run after a successful reply, when the bridge has probably already removed the entry, and it would blur which path actually fired. I still need to check that `cleanupCallback` is reachable from `app.bridge` and that it is harmless for an id that is already gone.

The test is awkward on threads. The request has to run off the main thread, so I'll use `Dispatchers.IO`, while the dispatch to JS goes through the main looper. The test thread must therefore pump `shadowOf(Looper.getMainLooper())` in a short sleep loop until the recorded `jsCalls` grows. Only then can it read the callback id or reply.

For the success case, the test pins three things. The dispatched call's third argument carries `callbackId` "cb-1". Sending `resolveJSResponse` with success and data "42" makes the awaited result exactly "42". Non-null params are accepted. For cancellation, the test waits until the second call has been dispatched, cancels, and pumps until the job completes. It then asserts `isCancelled` and checks `ShadowLog` for the exact log message, which shows the handler ran rather than the job simply being abandoned.